Sorting DDOs by rank fails when a rank key is not an Integer. A Long or String rank, or a missing (null) rank, throws from compare() or the predicates, even though sort() copes with these forms. Comparison should accept them all consistently.

Right now compareTo casts both keys straight to Integer and returns the difference of their values. Any key that getKey hands back as a Long, a String or null makes compare() and the predicates fail with a ClassCastException or NullPointerException. The old comment in compare() already admits that both objects must carry an Integer rank. From that comment, sort() probably accepts the other forms, so the two paths disagree. Subtraction can also overflow for ranks far apart and flip the order.

My plan is one private helper that turns a key into an int the way sort() does. A Long narrows with intValue, a String parses as an Integer, null becomes 0, and anything else is cast to Integer as before. compareTo then uses Integer.compare on the two values, so results are -1, 0 or 1 rather than the raw difference. I update both comments to match, since the example of ranks 5 and 3 now gives 1. I still need to check that sort() really maps null to 0 and parses Strings like this. A malformed String still throws NumberFormatException. Tests should cover mixed Integer and Long keys, numeric Strings, null ranks sorting as 0, and extreme values that would overflow under subtraction.